On the moment details screen, a failed or empty comment page load leaves the page counter advanced, so the next "load more" skips a page of comments. Tapping some items also tries to launch an intent that points nowhere. Comment paging should stay consistent, and empty intents should be ignored.

The comment loader probably increments pageIndex before it requests the next page. When the response has no usable data, or onError fires, nothing rolls that counter back. The next scroll then asks for the page after the one that never arrived, and those comments are skipped. I'll decrement pageIndex in the unsuccessful branch of the success callback and in onError. I'll guard both with pageIndex > 1 so the first page never drops below its starting value. Resetting to a fixed value would be wrong, because earlier pages did load.

In the click handler, clickIntent can be non-null yet carry neither a component nor an action, for example when a case builds an Intent but never sets a target. Calling startActivity on that probably throws. So I'll only start it when getComponent() or getAction() is non-null.

Tests should check that pageIndex is unchanged after a failed load-more, and that tapping an item with an empty intent doesn't crash.